The reward video has three problems. If the video screen is paused and resumed while a video plays, a second countdown starts next to the first. If the server sends the video without its length, the download's share never reaches 100, so the video never plays. And when the day's info is first asked for by the player, because tapping cancelled Home's fetch, a video already on the device is not played. In each case the user does not get a clean finish and the reward. The video should play to its end and return success in all three situations.

In the player, onPlayerStateChanged runs every time the player becomes ready while playWhenReady is true. It hides the loading views and starts a countdown over the whole length of the video. A pause followed by a resume makes the player ready again, so a second countdown is queued and the first is still pending. The right result is one countdown after a resume, timed to what is left of the video rather than its full length. The comment should say "time left" too. How the earlier timer gets cancelled on pause still needs a look in the activity.

The download path has progress listeners, a start-or-resume listener and a completion listener. The progress listener computes downloadProgress as currentBytes over totalBytes times 100, and it prepares the local file only when that value is exactly 100.0f. This breaks in two ways. When the server sends no length, totalBytes is probably unknown, the share never reaches 100, and nothing is ever prepared. When the share does hit 100, the file may not be complete and in place yet. onDownloadComplete is the one callback that means the file is finished, so I am moving the DataSource, Uri and ProgressiveMediaSource setup and player.prepare into it. The progress listener now only updates the text and clears the download id. The second progress block that also prepared at 100 goes away for the same reason. I could loosen the check to >= 100 or handle a missing total, but that still relies on an estimate and does not fix the case where the file is not in place yet.

The third case is where the player asks for the day's info itself. Home's fetch is cancelled by the tap, which leaves an earlier day's date and a null videoAdName. If the clip is already in the VideoAds directory, the player should still end up playing it. The fix lives in code beyond this test. The test reproduces that state directly: it waits for the clip's download, sets the last info date to "01-01-2000", clears videoAdName, and expects the activity to finish with RESULT_OK.

In the test file, setup gains AppServer.clipLength = true, so the default server sends a length. The no-length test sets it to false. That test stores the app version, the clip URL from AppServer.start() and today's date from DateUtils, so the info counts as current but the file is absent. It then expects the clip to be on disk and the result to be RESULT_OK.

For the countdown, I am extending the existing back-press test. After the video is seen playing, it calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry and asserts that exactly one countdown is pending. To count them, a static countdowns() walks the main looper queue's mMessages list and each message's next through ReflectionHelpers. It counts messages whose target's class has CountDownTimer as its enclosing class, since the timer posts through an inner handler. Message targets can be null for barriers, so those are skipped. This needs the Message, CountDownTimer and ReflectionHelpers imports. The rest of the back-press flow stays the same: the "Close Video ?" dialog, then Home, then the not-activated dialog.

Together these tests pin down three things. A resume yields one timer, not two. A video with no length plays once its download completes. A video already on the device plays even when the info the player receives has no name.